Closing the main screen leaves its periodic traffic-stats updates scheduled on the main handler, so they keep firing after the activity is destroyed. That wastes work and risks touching a dead UI. Polling should stop once the screen is gone, and a test should guard this.

The activity posts `statsUpdater` to `mainHandler` to refresh traffic stats. In the shared UI base class, nothing removes that callback when the activity is torn down, so the runnable keeps rescheduling on a destroyed activity. I'll override `onDestroy` in `UIActivity` to call `mainHandler.removeCallbacks(statsUpdater)` before `super.onDestroy()`. I'm choosing destroy over pause or stop so that polling resumption on restart needs no extra handling. Whether pause or stop should also pause updates still needs a look.

Nearby, the drawer toggle is only built when the start drawer happens to be open at setup time, which contradicts the comment saying it depends on the layout having a start-edge drawer. I'll check `leftDrawer != null` instead and drop the unused `GravityCompat` import. For the test, I build and set up a `MainActivity` with Robolectric and idle the looper. I assert that `mainHandler.hasCallbacks(statsUpdater)` is true, then run pause, stop and destroy, and assert that it is false.